When someone takes a quiz without having an account, the app stops offering Login and Register. Doing a quiz seems to leave a local, account-less user on the device, and the dashboard then treats that as a real account. Until a person actually logs in or registers, Login and Register should stay available, so that a quiz taken first does not block creating an account afterwards.

In UserRepository, loginOrRegisterEnable maps currentUser to true only when it is null, and loginOrRegisterComplete maps it to true when it is non-null. Recording progress with no one logged in probably stores a local user row with userid -1, so currentUser stops being null, login and register are switched off, and the account looks complete. I could stop the progress path from writing that row, but other code probably depends on it. The smaller fix is to make both flows look at the id: treat a missing user and a user with userid -1 alike as "no account", using (it?.userid ?: -1) == -1 and its negation. Both keep their starting values of true and false. I will also update the KDoc so it says the local user counts as no account.

The test in AccountTest builds a RepositoryFactory from the FenleroApplication appComponent and calls recordQuiz through the progress repository, so the local user exists before the screen is checked. The dashboard reads the stored user off the main thread, so the test sleeps briefly and waits for idle. Then it asserts that "Login" is still shown, registers "ada", waits for "Logout" and checks that the name appears. That pins down that a real registration still counts as complete after the local user has been created.